When the scanner command hits an unexpected exception, it only prints a stack trace and then returns as if it had succeeded. The caller never learns that the scan failed. Unexpected failures should be reported back to the caller as a command-line error, with the original cause kept.

Today `executeImpl` in `ScannerCmd` catches `ProcessorException` and sends its message through `UsageHelp.usage` on the command's own `getCmdout()` stream. That path is fine. Everything else falls into a generic `catch (Exception e)`, which calls `e.printStackTrace()` and returns normally. So a real failure looks like success to whoever invoked the command, and the exit status or error handling upstream probably never fires.

I'll keep the stack trace. After it, I'll wrap the exception in `CMDLineError`, passing `CMDNAME`, the localized message and the exception itself as the cause, and throw it. The method signature then has to declare `throws CMDLineError`. I need to check that the base `MigrationCmd.executeImpl` allows that. I'll leave the `ProcessorException` branch alone, because it already reports to the user as usage output. A test should pin down that an unexpected exception raised inside the try now reaches the caller as a `CMDLineError` with the original exception as its cause, and that a `ProcessorException` still yields usage output without throwing.